The join-team flow in the project details screen is hard to follow because of its local names. The message handler calls the two projects it gets back "project1" and "project2", and the code that builds the result map calls it "hMap2". A reader has to keep checking which one is the newly added project and which is the team the user picked. A comment in the handler also refers to "project2". I want the names to say what each value is, and the comment to match, so the join logic is easier to read and maintain. Behaviour must not change at all.

When a join request finishes, the background code builds a HashMap holding the selected team under "selProject", the added project under "addedProject" and the server message under "successString". It sends this to mHandler as message 1, with transactionType as arg1 and 3 as arg2. The handler branch for what == 1 and arg1 == 126 unpacks these into project1 and project2. If the added project is non-null, it marks the selected one as isMyGroup. It then builds a success string from the selected team's name and teamType, calls buildProjectActionList with the added project, clears joinMode, sets the header bar and maybe calls setupTabs. Otherwise it falls back to the server's success string.

The problem is only readability. "project1" and "project2" tell you nothing about which is which. Mixing them up is easy here, because the isMyGroup flag, the header name and the privacy check use one object while the action list uses the other. "hMap2" on the sending side is just as vague. Beyond that, the comment that contrasts the field project with the message's project names "project2", so it has to change along with the variable.

I'll rename project1 to addedProject and project2 to selectedProject, which match the map keys they come from. I'll rename hMap2 to joinResult, since that is what it carries. I'm keeping the map keys "selProject", "addedProject" and "successString" exactly as they are. They are the link between sender and handler, and other code may read the same keys, so changing them would be a real behaviour change rather than a rename. The sender already has its own local named addedProject, but that sits in a different method, so there is no clash with the handler's new local of the same name. In the handler, I need to make sure the new names don't hide anything the branch needs. The field "project" stays separate from selectedProject, and the comment keeps that distinction clear.

Nothing else should need to change. The rename is local to two methods, and the only text that mentions an old name is the one comment. The calls to buildProjectActionList, setHeaderBarUI, setupTabs and the put into Cache.jointReqTeamList keep the same arguments. Only their names change. I'll check that every use of project1 and project2 in the branch is switched over, so none is left pointing at a stale name.

Since this is a pure rename, the test should pin down that behaviour is identical. Joining a public team should show the same toast text, built from the team's name and the plural name for its teamType, then restart the screen. Joining a private team should store the success string under projectId in jointReqTeamList and show the join fragment. The case where addedProject is null should still show the server's message.